When reading a tracked response body fails because the underlying source throws an IOException, for example when the connection drops mid-stream, the tracker skips its failure handling. The transaction is never marked as failed or finished. Such read failures should be recorded the same way as other IO errors during tracking, while the exception still reaches the caller.

Right now `read` in `ResponseBodyTracker` calls `super.read(sink, byteCount)` before the `try` block. It then updates `bytesRead` and, on the first read, removes `transactionState` from `PluginUtil.pendingTransactions`, still outside the `try`. The `catch (IOException e)` only covers the end-of-body check and `finishTransaction()`. So an IOException from the delegate source, which is probably the most common failure, skips the handler that sets a status code on `transactionState` and rethrows. The transaction silently goes unrecorded.

I will move the delegate read, the byte counting and the pending-set removal inside the `try`, and return `read` from within it. I am not adding a second, separate catch around the read, because the existing handler already does what a read failure needs. One edge case: if the very first read throws, `finished` stays false and the pending-set removal is skipped. Whether the catch path then finishes or clears that transaction on its own still needs a look. Tests should use a source that throws on `read` and check that the catch handling runs on `transactionState` and the same exception propagates. A normal read should still return the delegate's count, and -1 at end of stream.